The interstitial fragment is hard to read because several names say the wrong thing. The field holding the interstitial layout is called mView, though it is a child layout and not the fragment's root view. The onAttach parameter is called activity but is a Context. The skip button's horizontal padding is called padding2x even though it is 14dp, not twice 10dp. Other locals such as llp and db are cryptic. I want these renamed to say what they hold. Behaviour must stay exactly the same: layout, padding, margins, rules, visibility and analytics.

Interstitial_F keeps a RelativeLayout field named mView. In onViewCreated it is set from view.findViewById(R.id.interstitial_layout), and the interstitial image is then looked up inside it. The layout is hidden with View.GONE until an image loads. initDataset adds an optional skip button to the layout. Both image paths set it to VISIBLE only once an image is actually shown. The comments already have to say that mView is "not the inflated root". That is a sign the name misleads, because in a Fragment "view" usually means the root returned by onCreateView. I will call it mInterstitialLayout, after the XML id it is bound to, and update every use: the image lookup, the GONE and VISIBLE calls, and the addView for the skip button.

The skip button setup has the same problem. Its local padding is 10dp and padding2x is 14dp. The existing comment has to warn that 14 is "not twice 10", so the name contradicts the value. I will call them verticalPadding and horizontalPadding. These match how they are already passed to setPadding and setMargins: horizontal in the left and right slots, vertical in top and bottom. The argument order stays the same, so the button's geometry does not change. Once the names say it, the "not twice" remark in the comment is no longer needed. The LayoutParams local llp reads like "LinearLayout params" even though it is a RelativeLayout.LayoutParams, so I will call it params. The ALIGN_PARENT_RIGHT rule and the theme-supplied second rule are still both added, in the same order.

onAttach takes a Context, and the parameter is named activity. That is the old Activity-based signature showing through. Renaming it to context matches the type and the superclass call. The instanceof OnSkipListener check is unchanged. The comment there still correctly says that only an activity implementing the interface becomes the listener, and that an earlier listener is kept otherwise.

Inside the local-loading task, the Drawable local db and the onPostExecute parameter db become drawable. The outer scope already has a context variable but no drawable, so nothing is shadowed. The onPostExecute logic stays the same. It tracks an impression, sets the image and shows the layout when both mIvInterstitial and the drawable are non-null. Otherwise it calls onSkip if a listener exists.

I considered a larger cleanup, such as keeping both the root and the child, or pulling the skip button into its own method. I am not doing that. The goal is purely readability with zero behavioural risk, and a rename-only change is easy to review. Comments that mention mView need updating along with the code, so they don't refer to a field that no longer exists. mView is private, and the renamed locals are local, so no other file should need edits. Still, I should do a quick project search for mView, in case a subclass or reflection somehow relies on the name. I don't expect a hit.

There is no new behaviour to test. The right check is that the module compiles and that the existing interstitial behaviour holds. The layout is hidden until the image loads, and appears only after an impression is tracked. With the skip button enabled, it keeps 14dp horizontal and 10dp vertical padding and margins and is aligned to the right. A null drawable still triggers onSkip when a listener is present.